When a message arrives split across two socket reads, the Wi-Fi host's receive loop drops the cut-off part, so that game message is lost. A message split this way should be put back together and delivered once the rest of its bytes arrive.

Right now the accept thread reads up to 2048 bytes into buff and hands exactly `read` bytes to GameMessage.parse. That returns every whole message and leaves out a trailing partial one. The next read then overwrites buff from index 0, so the head of the cut-off message is gone, and its tail gets parsed as if it began a new message. A read returns whatever has arrived, and TCP has no message boundaries, so a split can happen at any byte.

My plan is to keep the leftover bytes at the front of buff and read the next chunk after them, passing kept + read to parse. Finding where the leftover starts takes the same 3-plus-data-length walk that parse does. I'll put that walk in a GameMessage helper that compacts buff and returns the new kept count, so this thread, WifiClient and the two Bluetooth loops all share it. Copying into a growing stream instead would change more code than I need to. One edge case still needs a look. If a single partial message ever filled all 2048 bytes, the read length would drop to zero, so this only works as long as messages stay well under the buffer size. A test should split one message across two reads, and split a header itself, and check that each message is delivered whole, once.